The reservation callback, like the charge-check blocks, implements a raw two-argument function that takes an explicit Continuation and starts its work through low-level coroutine intrinsics. It should become an ordinary suspend lambda type, so it is easier to read and maintain. Java callers must keep working unchanged.

Today ReservationCallback implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke receives the completion and calls startCoroutineUninterceptedOrReturn on a reference to onReservation. That hand-builds the suspend calling convention, so the intrinsics import has to stay, and the class never says plainly that it is a suspend block. If I declare it as suspend (CoroutineScope) -> Unit with a suspend invoke that just calls onReservation(), the compiler produces the same JVM shape: a two-argument invoke taking the scope and a continuation. That is what launch expects when it gets the object as a block. ChargeCheckOnce and PeriodicChargeCheck are converted the same way, so the three classes stay consistent.

I keep the secondary constructor that takes a Continuation, because the Java call sites pass (owner, null), as the docs on the sibling classes describe. The Continuation import stays for that reason. A test should launch the callback from a scope and check that onReservation runs to completion. Its try-block handling should still behave as before.